The chat list widget factory, along with several notification and profile classes, imports an optional type by the unclear name com.google.b.a.l and calls it through single-letter methods (d, c, a, b). This makes the avatar-loading code hard to read and to maintain. The code should use Guava's Optional with its readable method names instead. Behaviour must stay the same: avatars still fill the first four slots, and a missing bitmap still leaves its slot empty.

In ChatRemoteViewsFactory, each participant's photo is held in an l<Bitmap>. It starts as l.d(), which is the empty value. It is then replaced by l.c(...) wrapped around ImageUtils.resultToBitmap(...).orNull(). When slot 0 belongs to a conversation with a visible custom photo, that photo is used; otherwise the participant's avatar is used. The result is checked with a() and read with b() to fill p1 through p4. Going by how the code uses them, these calls match Guava's absent, fromNullable, isPresent and get. The fix is to import com.google.common.base.Optional and swap each call for its named equivalent. I use fromNullable and not of, because orNull() can return null. A null bitmap has to give an absent result so the slot stays null and is hidden; with of it would throw instead.

The same change goes into MessageNotification, InviteNotification, MessageTextFormatter (findVisibleUser and getDisplayNameOrDefault), OwnProfileActivity and ProfileActivity. They have to change together, because findVisibleUser's return type is used by its callers. Two doc comments still refer to l.d() and user.a(), and they should be reworded. The raw Optional variable in findVisibleUser could also be given a type parameter. A test should pin down two cases. First, a null bitmap leaves its slot unset. Second, a participant beyond index 3 has its avatar fetched but never placed in a slot.